The console's post-"type" step can crash the whole session. It looks the target view up again outside the error handling, so a bare "type", an unknown view name, or a failed type kills the run. It should keep going, and place-search drop-downs should still appear.

After running a command and calling follow(), the loop checks whether the first word is "type". If it is, it calls find(words[1]) up to three more times to test for an AutoCompleteTextView with adapter entries and calls showDropDown(). This check sits outside the try. A "type" with no second word throws on words[1], and a name that find cannot resolve probably throws too, so a typo that the try would have reported ends the loop instead. It also runs after the RatingBar branch or after a failed type, where nothing was typed into a text field.

I'll capture the view in the EditText branch with a local, typed, that starts as null each iteration, and base the drop-down check only on it. If nothing was typed into a text field, the instanceof test on null is false and no lookup happens after follow(). If the cast fails, typed holds a non-EditText, which cannot be an AutoCompleteTextView either. Tests should cover a bare "type", "type" into an unknown name, and typing into a place search that still opens its drop-down.